When the list of country codes cannot be loaded, the phone form has no clear way out: the user cannot pick a country or enter a number, and nothing lets them try again short of restarting the flow. The form should show the server's error message with a "Retry" action, and keep showing it until a retry succeeds and the country picker appears.

As I read the verification flow, the phone form probably depends on a separate country-code request made after the session is set up. A failure there probably leaves the form without a usable country list and with no error the user can see. I need to look at how that request's error is carried into the UI state. The fix should keep the error, with the server's errorMessage, until the user asks to retry, and then make the request again. The user should not have to recreate the whole screen or the session.

I want an end-to-end test against a MockWebServer, not the in-process stub backend, so real HTTP error bodies go through the network layer. I point API_BASE_URL_PROPERTY at the server and queue three responses: an empty "{}" body, a 409 with internalErrorCode 14224, and a 503 carrying "No country codes". The test waits for that text and checks that exactly three requests were made, so no silent retries happen in the background. It then queues a valid country list, taps "Retry", and waits for "Choose your country". A fourth request confirms that the retry makes exactly one new call.